NodeMapper3 uses opaque type names for its mapper interface and its reader: k3.p_2, k3.u_2 and z3.b_2. This makes it hard to read and to keep consistent with the other response mappers in app.graphql4. These should use the Apollo API types ResponseFieldMapper and ResponseReader. Mapping behaviour must stay identical.

Right now NodeMapper3 implements k3.p_2, and its map takes a k3.u_2. It casts that reader twice to z3.b_2: once to read Edge6.FIELDS[0] as the typename string and once to read FIELDS[1] as a nested object through an EdgeNodeReader built from this mapper. The names say nothing about their roles. Sibling mappers such as PhotoMapper3, ImageMapper2 and CommentsMapper2 are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader in the same sweep, so this one needs the same treatment.

I'm writing the types fully qualified inline and adding no imports, the same way the neighbouring classes without imports are being done. I'll keep the now-redundant ResponseReader casts instead of tidying them, so the change stays a pure type swap. The read order (typename first, then the nested object) and the Marshallable cast have to stay the same. EdgeNodeReader probably also refers to the old types and needs a look. A test should map a sample Edge6 and check both the typename and the node.